The restart lambda for the episode list screen, `EpisodeListContent`, is written against opaque type names such as `E3.e_2`, `I.p_2` and `Z.o_2`, and it overrides a method called `j`. Nobody reading it can tell what it captures or what it replays. The sibling lambdas in this package, such as the toggle row, the action button and the fetch and refresh coroutines, are moving to the real Compose and Kotlin types. This class should do the same, and it should call the composable by its actual name, so the package reads and type-checks as one consistent unit.

Today `EpisodeListContent` implements `E3.e_2` and stores its callbacks as `E3.a_2` and `E3.c_2`. Going by how they are used, these are the zero-argument and one-argument function types, and `E3.e_2` is the two-argument one. The `$viewModel` field is a `Z.o_2`. Its override `j` casts the first argument to `I.p_2`, which is the composer, and reads the integer argument. It computes the changed flags with `I.d_2.Z(this.$$changed | 1)`, calls `DetailContentKt.episodeListContent` with every captured value, and returns `s3.z_2.a`. None of these names tell a reader what they are.

The sibling classes already settle the mapping:
- `E3.e_2`, `E3.a_2` and `E3.c_2` become `Function2`, `Function0` and `Function1`.
- `I.p_2` becomes `Composer`.
- `I.d_2.Z` becomes `RecomposeScopeImplKt.updateChangedFlags`.
- `s3.z_2.a` becomes `Unit.INSTANCE`.
- `Z.o_2` becomes `FocusRequester`. The refresh coroutine calls `requestFocus()` on the same value.

I follow that mapping rather than inventing new wrappers, so every restart lambda in the package is uniform. Once the class implements `Function2`, the override has to become `invoke` for the interface to be satisfied. The call target also changes to `DetailContentKt.animeActions`. The action button lambda now calls `animeInfo` and `animePoster`, so the composables here probably carry those real names. I still need to confirm that `animeActions` exists with a parameter order matching the captured fields.

I keep the field names, including `$viewModel`, even though it now holds a `FocusRequester`. The name is misleading, but renaming it goes beyond retyping and could ripple to callers. The `| 1` on the changed mask stays, as does the `intValue()` read of the second argument. The constructor keeps its parameter order and only the parameter types change. Whatever constructs `EpisodeListContent`, probably inside `DetailContentKt`, must now pass `Function0`, `Function1` and `FocusRequester` values, and that call site needs checking. The other classes not yet converted also need the same treatment, or the package will not compile.

A test should call `invoke` with a `Composer` and an `Integer`. It should check that the composable is replayed with the same captured arguments in the same order. It should check that the flags passed are `updateChangedFlags(changed | 1)` and that the result is `Unit.INSTANCE`.